The local variable that holds the sweep animator in CircleSunRiseAndSet's animateSweep is called "mianValueAnimator". The name is misspelled and unclear, which makes the sun-arc animation code harder to read and search. Give it a clear, correctly spelled name without changing how the animation behaves.

animateSweep builds a ValueAnimator with ofFloat(from, to), sets the duration, calls setTarget(to), and adds an update listener. The listener writes the animated value into sweepAngle and calls updateSunPosition, and then the animator is started. The only problem is the name of the local variable, "mianValueAnimator". It looks like a typo and says nothing useful, since the type already tells the reader it is a ValueAnimator. I'm renaming it to "animator", which is short and enough for a method this small.

This is a rename only. The variable is local to animateSweep, so nothing outside the method refers to it, and every use is inside the method body. I'm leaving setTarget(to) as it is even though its purpose is unclear, because changing behaviour is out of scope here. No new test is needed. The existing animation should behave the same, and a quick visual check of the sun arc is enough.